While the cleaner runs, the sentry is supposed to tell the user which apps are still waiting to be hibernated. In practice nothing ever shows up: the notification is never posted, and even its intended text would not name any app. We want a visible notification that lists the labels of the pending apps. It should go away once the sentry is stopped. Periodic checks should not keep running after the service is gone.

Right now updateNotification only configures notificationBuilder with a title, icon and null content intent. It never builds a Notification and never hands anything to the NotificationManager, so the user sees nothing. It also ignores the pendingPackages set it receives. The service has no onDestroy either. Once the system destroys it, checkRunnable may still be queued on the handler. userPresentReceiver and screenOffReceiver stay registered, and anything posted would linger. I'll have updateNotification set the content text from Hibernator.getAppLabels(this, pendingPackages, ','), build the notification, and post it under a fixed NOTIFICATION_ID. Posting with one id means each later check replaces the same entry instead of piling up new ones. I'm using getNotification() to match the builder calls already in this class. I need to confirm getAppLabels exists with that signature in the analyzer package.

onDestroy removes the pending checkRunnable first, unregisters both receivers and cancels NOTIFICATION_ID. Removing the callback before cancelling matters: otherwise a check could fire after teardown and post the notification again. The unregister calls assume both receivers are always registered when the service starts. I should check the start path, because unregistering an unregistered receiver throws. A test should greenify an app with the screen on and start the cleaner. After the check interval, it should assert that the posted notification's title and text name the app. Then it should stop the cleaner, destroy the service, advance the looper well past further checks, and assert no notifications remain.